Several fields in the live wallpaper service have names that say nothing about what they hold: a particle layer called `pl1` and texture atlases called `atlas1`, `atlas9` and `atlas11`. The numbers don't match anything in the code, so anyone reading the setup, teardown or settings-rebuild paths has to trace each one back to its asset to know what it is. I want these four to carry names that describe their contents: the particle-light layer, the gradient, the background image and the touch-shine image. The wallpaper should behave exactly as it does today, and the tests that reach into these fields should keep passing.

The service keeps its particle layer in `pl1`, a `ParticleLight` built from `part_Q`, `region_light1` and `pref_particle_color`. It is built once during scene setup. It is torn down and rebuilt whenever `m_pref_particle_color` is raised, and it is detached in the scene cleanup. Three atlases have bare numeric names. `atlas11` holds "background.jpg" at 1024 by 1024. `atlas9` is the 2 by 512 NEAREST atlas that the linear gradient source is drawn into. `atlas1` is the 32 by 32 atlas behind `regionTouchShine`, loaded from "particle.png". Nothing links 1, 9 and 11 to these roles, so every use of them takes a lookup.

The fix is a rename and nothing more. `pl1` becomes `particleLight`, `atlas9` becomes `atlasGradient`, `atlas11` becomes `atlasBackground` and `atlas1` becomes `atlasTouchShine`. I'm naming each atlas after its content rather than its asset file. `atlas1` loads "particle.png", but its region is the touch shine, and calling it a particle atlas would confuse it with the particle-light textures. I'm leaving `atlas_light1`, `region_light1`, `atlas_tree` and the other underscore names alone. They already say roughly what they hold, and tests such as the settings test read `region_light1` directly. Widening the rename would touch more test code for less clarity gained. A broader cleanup of naming style can come later as its own change.

Every place that touches these fields needs the new name. The particle layer is created, has its blend function and z-index set, and is attached in two places: initial setup and the preference-driven rebuild. It is also null-checked and detached in the cleanup and at the start of that rebuild. `atlas9` shows up in the unload block, the initial gradient build, and the colour-change path. That path clears its sources before a fresh gradient is placed at 0,0 and loaded again. There is a comment in that path that mentions `atlas9` by name, and it must change too, or it will point at a field that no longer exists. `atlas11` and `atlas1` appear where they are created and loaded, and `atlas11` also in the unload block. The compiler will flag any reference I miss, so the risk is in comments and strings, not code.

Behaviour must not move at all. Sizes, texture options, asset names, the gradient's BOTTOM_TO_TOP direction, the blend function `GL_SRC_ALPHA`/`GL_ONE`, and z-index 20 all stay as they are. I'm only changing identifiers, not the order of clear, create and load in the gradient refresh. That order matters, because the new source reuses the same 0,0 slot.

The tests read the particle layer straight off the service, so that field is visible to them. Three test classes need the new name. `SceneClassesTest` takes the first sprite of the layer to check that particles animate. `StartTest` checks where the layer sits in the scene's child order and checks its child count of 50 from defaults and 7 under the other configuration. `SettingsTest` checks the rebuild under new intensity, particle type and colour. None of their assertions change.

So the tests need no new cases. The existing ones already pin down what matters. The layer is attached in the expected position, its child count follows `part_Q`, and its sprites pick up the right image and colour after a settings change. If all of that passes with only the field name swapped, the rename has kept behaviour intact. A build failure anywhere else would point to a reference I missed.